Several callbacks and functions in the brush-words screens and popup windows use placeholder or misspelled parameter names, such as p0, p1, i, i2, even, seekBar1 and str_content. These make the code hard to read. The names should say what each value is, with no change in behaviour.

In WordSubtitleTipPopupwindow, the Animation.AnimationListener passed to setAnimationListener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. None of the bodies read it. onAnimationEnd only calls dismiss(), and the other two are empty. I'll rename the parameter to animation, which matches what the callback receives. WordSubtitlePopupwindow has a similar listener, whose onAnimationEnd calls dismissCb() before dismiss(), and gets the same rename. Across the other files I'll fix the rest: i and i2 become what and extra, p1 becomes collection, even becomes event, seekBar1 becomes seekBar, str_content becomes content, and the parameters it and playEvent get names that say what they hold.

One point needs care. The new name animation shadows the outer local animation inside the listener. No body uses it, so the behaviour stays the same, but any later use inside the listener will refer to the parameter. Every rename also has to reach each use inside its body, such as the checks in the collect handlers. Nothing here calls these functions with named arguments, and the rest of the project probably doesn't either, but that still needs a look. Beyond a successful build, no test is needed. The slide-out still has to dismiss only when the animation ends.